Overview.hashCode, like the hash methods of several other model classes, builds its value through SizeUtils.combineHash, a size-utility helper whose meaning is unclear where it is used. The hash should read as a plain 31-multiplier chain over its fields, with no dependence on that class, and should return exactly the same values as today.

Today the hash is formed by calling SizeUtils.combineHash twice. It starts from apiVersion.hashCode() * 31, then folds in pluginVersion and serverVersion with the multiplier 31. Finally groups.hashCode() is added once, with no further multiply. The comment above the method warns that changing this order changes every stored hash, so the result must stay bit-for-bit identical. I read combineHash(acc, 31, s) as probably meaning (acc + s.hashCode()) * 31. I need to confirm that against the helper itself before writing ((apiVersion*31 + pluginVersion)*31 + serverVersion)*31 + groups. I also need to check whether the helper tolerates null. The inline form calls hashCode() directly, which is only fine if these string fields are never null.

Once no other code in the file uses SizeUtils, its import goes. BackupEntry receives the same treatment, and FlingInfo has its StringFormatter.hashFloat call inlined the same way. Other callers of these helpers still need a look.

A test should build an instance with known strings and groups. It should assert that the exact expected integer matches the formula above, and that equal instances hash equally.